In the waypoint label overlay, the field that holds the minimum tap-target width is named as if it were a maximum label width. It is actually read from the minTouchWidth dimension and only used to widen narrow icon hit areas. The misleading name invites misuse. Rename it so the code says what the value means, with no behaviour change.

The overlay reads DimenRes.minTouchWidth into a property called labelMaxWidth. The only use of it is in the icon hit-rectangle code. There, after the rect is offset by the icon's anchor factors, any rect narrower than this value is inset by a negative half-difference on each side, so small markers stay tappable while the height is untouched. Nothing in that logic limits a label's width, so "labelMaxWidth" states the opposite of the real role. A reader could easily reach for it when sizing label bubbles.

I'll rename the property to minTouchWidth to match the resource it comes from. I'll update the comparison, the diff calculation and the explanatory comment in the hit-rect code to use the new name. This is a pure rename of a private property, so nothing outside the class should reference it, though a quick search for other uses in the file is still worth doing. No test should change, because the widening logic and its strict less-than bound stay exactly the same.